In MyOilPayCardActivity, the layout params for the top-right share button sit in a variable named rLayout2Params. The name says nothing about what it holds, and it reads like a leftover. It should get a name that says it belongs to the top-right button, so the setup code is easier to read and maintain. Behaviour must not change.

The header setup in MyOilPayCardActivity sets the text and transparent background on btn_top_right. It then casts the button's getLayoutParams() to RelativeLayout.LayoutParams and sets width and height to WRAP_CONTENT. Last, it sets gravity and calls requestLayout(). The local holding those params is called rLayout2Params. That name hints at some second RelativeLayout rather than the button it actually describes. I'll rename it to topRightParams to match btn_top_right. The cast, the assignments and the requestLayout() call stay exactly the same.

The variable is local to this block, so only its declaration and the two assignment lines change. MyOilFanliCardActivity has the same block with the same name and should get the same rename so the two activities stay parallel. This is a pure rename. No new test is needed beyond the project still compiling and the share button still being laid out the same way.